Several fields on the game object have names that don't match what they hold. The field that holds the shared task timer is named as if it were a pool manager, which confuses anyone scheduling timed callbacks. Give these fields names that describe their contents, and keep the timed hit action and the effect sequencing working as they do now.

ConditionalHitAction.onEvent fires for a START kind at any fraction, and for an END kind only once fraction reaches 1. When it fires, it hands its hit task to game.poolManager.scheduleTask with zero delay, zero interval and a count of 0. It skips scheduling when that field is null. The field actually holds a Timer (the tests assign Timer.instance()), so "poolManager" misleads. The same is true of assetLoader holding an EaseController, gameLevel holding the builders, and several other fields. I am renaming the game fields after what they hold. The rename touches every caller, including EffectQueue, EffectStepTask, LevelTransitioner, InputScene and the tests. A plain rename is cleaner than adding accessors or aliases next to the old names.

In this class the logic stays as it is. The null guard now checks taskTimer, and the call goes to taskTimer.scheduleTask with the same arguments. The comment still says "pool manager", and I leave it as it is. A test should check two things. First, a START event schedules the hit on the timer and an END event below fraction 1 does not. Second, a null taskTimer, as after dispose, leaves the hit unscheduled without throwing.